When a grouped bar chart is built from several data series, the bars come out in the wrong colours, not the colours the caller picked. Each series should be drawn in the colour it was given, so that series in a multi-bar chart can be told apart.

In the loop that builds one BarDataSet per key, BarChartManager passes colors.get(colorIndex) straight into initBarDataSet, which treats it as an ARGB int. The entries in colors are probably colour resource IDs, since the class already imports ColorRes. A resource ID read as a colour gives an arbitrary shade. The fix is to resolve each entry with ContextCompat.getColor against barChart.getContext() before handing it on. I resolve the value at the call site rather than changing initBarDataSet, because that method probably also receives colours that are already resolved.

I still need to look at every caller of this grouped method to confirm they pass resource IDs. A raw ARGB value would now make getColor throw Resources.NotFoundException. A test should build two series from known colour resources and check that each data set's colour equals the resolved resource colour.